Several table bugs in the blackjack game lack regression tests. Starting a new game while the dealer is still drawing lets the old dealer keep adding cards to the new table. Favoured cards come out as suit multiplied by rank instead of a proper card with the intended rank. A player can still double after hitting. After a double to a low total, the dealer's draw range is worked out from the wrong hand. The table tests should pin down the correct behaviour for each case so that these fixes stay fixed.

Right now, when a new game starts, GameCanvas only resets the hands and state. The deal timer is a local in its method and the dealer's draw timer keeps running. So if I stand and then leave to the menu, the dealer task can still draw onto the fresh table. getRandomCard multiplies a 1..4 value by a rank in min..max, which gives numbers like 2..20 that don't decode as the intended rank of any suit. After a hit, ifCanDouble stays true. In the dealer's draw bound for a player under 17, the code uses 17-userPoint where it should use the dealer's own total.

In GameCanvas I'm keeping both timers as fields and cancelling them in the reset path. getRandomCard becomes suit 0..3 times 13 plus rank. A hit clears ifCanDouble. The user draw bound is clamped to at least 1, and the dealer bound uses mobilePoint. I could have made the dealer task just check a flag, but the task already checks endState, and a fresh table resets that. Only cancelling the timer actually stops the old draw.

For the tests, newGameStartsAtTwoHundredAndASecondResetsTheTable now deals a hand and stands so the dealer starts drawing. Then it goes to the menu, starts a new game, sleeps past a draw interval, and expects the dealer hand to be empty. hitDrawsACardAndABustSettles starts the player on 5 and 6 so that one hit lands on 16. After the hit, pressing RIGHT must leave the bet at 10, which shows doubling is refused. A second hit at 16 should favour a 1..5, and the rolls I queue pick suit 2, rank 3, which is card 29.

A new test, doubleToElevenOrLessStillLetsTheDealerPlayOut, doubles on a low hand so the player sits at 9 against the dealer's 15. The dealer then has to draw rather than stand. With the fixed bound the dealer's card must be a 2..6, and the rolls give card 17. The money ends at 180 because the doubled bet is lost. I'm inferring which queued roll feeds which random call in the Phone helper, so I should check that order.